The camera state watchers started from Et6Application declare their shared scope through an opaque type, M2.c_2. The scope has to be declared as a proper kotlinx.coroutines CoroutineScope, so readers can tell what it is and it matches CameraHolder's public field.

Et6Application walks the rear and front StateRepository instances from CameraHolder and calls repo.getClass() as a null check. For each one it launches a RepositoryWatch through y_2.q in CameraHolder.scope. It holds that scope in a local typed as c_2. CameraHolder is changing so that scope is declared as kotlinx.coroutines.CoroutineScope, built from a SupervisorJob plus the main dispatcher. Once that happens, the local variable's type and import here no longer match the field. So I swap the M2.c_2 import for CoroutineScope and retype the local to match.

The loop and the launch stay the same. The i_2.e null check and the y_2.q call stay too, since replacing those helpers is outside this task. I still need to check that y_2.q accepts a CoroutineScope argument, and whether other users of CameraHolder.scope need the same retyping. A test should confirm that one watcher launches per repository in the shared scope. It should also confirm that a null repository still throws NullPointerException.